The diving detail screen can crash when the user taps certain items after Android has recreated the fragment, for example after the process was killed in the background. The fragment's diving field model is held in a plain field, so it is null after recreation. Tapping the comments entry, the sign-up button, the two "more" introduction links, or the field row then throws a NullPointerException. These taps should no longer crash. Where there is no model, they should do nothing, or show the usual "no introduction" behaviour. The rest of the screen should work as it does today.

In `onClick`, the cases for `R.id.tv_train_comment`, `R.id.tv_enroll`, `R.id.tv_honor_more`, `R.id.tv_diving_more` and `R.id.rl_contain_field` read fields of `divingFieldModel`: `teCount`, `tfIntroduction`, `dsIntroduction` and `tfName`. None of them checks first whether the model exists. The comment above the switch even says these cases depend on a model having been supplied. `divingFieldModel` is an ordinary instance field, so it is not restored when the system recreates the fragment. After recreation, the first tap on any of these views dereferences null.

I want the smallest change that stops the crash at each place the model is read. Each case behaves a little differently, so I match the existing shape of each one. The two introduction links and the field row already have an if/else on a string being non-empty. I add `divingFieldModel != null` to the front of that condition. A missing model then falls into the existing else branch, which presumably shows the "no introduction" message or does nothing. The comment case and the enroll case have no single condition to extend, so I break out of the switch early when the model is null. For enroll, that guard goes before the login check. That means a user who is not logged in also gets no reaction when there is no model. I accept this, because sign-up needs the model anyway. I also rewrite the comment above the switch so it states the new behaviour.

A more complete fix would persist the model through `onSaveInstanceState` or reload it. That touches how the model is supplied, which probably happens through a setter from the host activity, and it needs more thought than a crash guard. The other cases in the switch seem not to read the model, but I should still check the rest of `onClick`, and any other method that reads `divingFieldModel` after view creation, for the same risk.

Tests should cover two situations. With a null model, each of the five clicks must neither throw nor start an activity, and the two "more" links must take their else path. With a populated model, behaviour must stay the same: the "暂无评价" toast when `teCount` is not positive, and the introduction, sign-up and field-list screens opening under their existing conditions.